When a new search response clears the free-recommend results but every result group comes back empty, the old rows stay on screen. The list should go blank, so users are not shown stale recommendations that no longer match their search.

Right now, when at least one of the four recommend fields is not the string "null", freeRecommendModelList is cleared. The adapter, though, only hears about it at the end, and only if freeRecommendModelList.size() is greater than zero. So if the list is cleared and every group array turns out empty, the view is never told, and the old rows stay visible over an empty data set. That mismatch can also cause trouble later when the adapter is touched.

The fix I'd choose is to call mAdapter.notifyDataSetChanged() right after the clear. I could instead drop the size check at the end, but a malformed group throws before later groups are parsed, so notifying at the clear also covers that path. The final notify stays for the rows that get added, and I'll rewrite its comment to match. A test should feed empty arrays and check that the displayed list becomes empty. It should also check that when all four fields are "null" the previous results stay on screen.